The social-links binding still looks up its views through `R.ViewIds`, while the rest of the app, including the new OMR answer-sheet and summary code, uses the standard `R.id` constants. That mismatch probably keeps the module from building, or leaves the binding tied to a naming that is being retired. The social-links binding should resolve all thirteen views through `R.id`. Its behaviour must not change: the same lookup order, the same cast of the root to `LinearLayout`, and the same report of which view is missing when one is absent.

The bind routine in `SocialLinksBinding` walks the views one by one inside a labelled block called `missingId`. Before each lookup it stores the view's ID in `id`. It then calls `ViewFinder.findChild(rootView, …)`, casts the result to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`, and breaks out of the block when the result is null. Because `id` is written just before each lookup, it still names the missing view after a break. After the sixth view it casts `rootView` itself to `LinearLayout` and then carries on with seven more lookups. Every ID comes from `R.ViewIds`.

The problem is simply where the constants come from. The code I'm touching alongside this uses `R.id.*` throughout: the OMR result overview fragment, `OmrAttemptAdapter` and `IncludedLayoutHolder`. `R.ViewIds` is probably not a class the resource build produces, so this file either fails to compile or depends on a side table that can drift from the real IDs. The fix is to point every reference at `R.id`. Each name is replaced like for like: facebook, follow_us_text, instagram, linkedin, socialEmail, social_layout, socials_recycler, telegram, telephone, twitter, web, whatsapp and youtube.

I thought about keeping a small `ViewIds` holder that forwards to `R.id`. That would copy generated values by hand and invite exactly the drift I want to remove. I also considered rewriting the binding in the plainer style of `IncludedLayoutHolder`, which calls `rootView.findViewById` directly. That would change behaviour, because that holder never reports a missing view, and it would mix a refactor into a rename. So I keep `ViewFinder.findChild`, the labelled block and the ordering exactly as they are, and change only the constant source. In both places on each line, the `id = …` assignment and the lookup argument, the constant must be identical so that the two stay in sync.

The edge cases are the same as before and must stay that way. If any of the first six views is absent, the block breaks before `rootView` is cast, so a wrong root type only surfaces as a `ClassCastException` when those six are present; the existing comment says as much. If a later view is missing, `id` names it. A failure I must avoid is a mixed edit, where the assignment says one name and the lookup uses another, because then the error would name the wrong view. The mixed-case `socialEmail` also has to exist under that exact spelling in `R.id`, and the layout XML is worth checking for that.

Beyond this file, the OMR result overview fragment needs the same rename, and I'm doing it together with this one. I still need to search the project for any remaining `R.ViewIds` use so that nothing is left pointing at it. If some other binding still depends on it, that has to move in the same change, or the build breaks somewhere else.

A test should inflate the social-links layout and bind it, then check that all thirteen fields are non-null and that the root is a `LinearLayout`. A second case should remove one view, for example `twitter`, from an inflated tree and confirm that binding fails with a message naming that ID. That pins down both the new constant source and the unchanged rule that the error reports the first missing view.